With the metric units setting, incident alerts ask for incidents within a radius about a thousand times too large. The request expects kilometres but receives metres. Metric users should get the same one-hour look-ahead that miles users already get, so alerts stay relevant.

The radius is built from the current speed, floored at MIN_SPEED_ALLOWED_MPS, times one hour, giving radiusMeters. When the user's units are MILES, the code divides by 1000 and converts kilometres to miles, so that path is correct. In every other case it passes radiusMeters straight through, divided only by speedFactor. The request's radius is in the user's units, miles or kilometres, so a metric user sends metres where kilometres are expected. The unit conversion was tied to the miles branch instead of being done for all users.

I'll convert to kilometres unconditionally first, then convert to miles only when the setting calls for it. Both paths then divide the same unit-correct value by speedFactor. The miles result stays numerically the same. A test should drive at 20 m/s and check the requested distance in both settings. For miles it is 72 / 1.609344 / 10. For metric, with a speed factor of 10, it is 7.2.